When the motion alert fires, its alarm sound does not start until SOUND_DELAY ms have passed. The alarm should sound the moment the alert begins. The wait should only apply when the phone is seen moving again while the alert is already running.

Right now alert() sets alertRunning and then calls startDelaySoundAlert(). So even the first alarm waits SOUND_DELAY ms on the main-looper handler. The class comment describes that delay as giving the owner time to unlock first, and the interface doc says the sound follows after a delay. The delay makes sense for a phone picked up again during an alert. For the start of the alert it just leaves a silent gap. I plan to have alert() run the playSound runnable directly. Probably startDelaySoundAlert stays in use by the motion-during-alert path, so I'm keeping it and leaving its delay alone. I'll update the class doc and the MotionAlertService.alert() doc to match.

One edge case needs a check. If a delayed playSound is already queued when alert() runs, it could start a second player on top of the first. I should confirm that playSound handles that, or that the queued callback gets removed first.

A test should pin down two things. First, that the MediaPlayer reaches STARTED right after the alert begins, with no wait. Second, that moving the phone during the alert still plays the sound only after the delay.